Two public methods in the equal-principal loan calculator are named for the wrong thing. The one that returns each month's interest (payment minus the fixed principal share) is called a principal schedule. The one that sums those values into total interest is called a total payment. Callers already treat the results as interest, so the names mislead anyone reading or calling the API. I want names that say they return monthly interest and total interest, with the results, the rounding and every call site unchanged.

Right now calcPrincipalSchedule gets the monthly payments from calcEqualPrincipalSchedule and subtracts calcMonthlyPrincipal from each one. It rounds each result down to two decimals, puts them in a map keyed by month, and stops after totalPeriod entries. What it returns is the interest part of each payment, and its own javadoc already says so. calcTotalPayment sums that map and returns an estimated total interest, which its javadoc also says. The names don't match what the methods do or what their docs describe. The local names principalSchedule and amt have the same problem.

I'm renaming the methods to calcInterestSchedule and calcTotalInterest. Inside the schedule method, the map becomes interestSchedule and the running value becomes interest. I'm not adding thin aliases under the old names, because they would keep the misleading names alive and nothing needs them. The logic stays as it is: the subtraction, the ROUND_DOWN to two places, the break at totalPeriod and the summation all remain. The explanatory comment in calcTotalInterest also has to refer to the new schedule method name.

Every caller has to move to the new names. The result activity uses the total for the total-interest and total-repayment fields and the schedule for its month-by-month map. The existing unit test calls the schedule method for months 1 and 4 and should call the new name with the same expected values. Those values prove the rename hasn't changed the numbers or the rounding. I'll still search the project for any other reference to the old names, because a missed one would fail to compile rather than silently misbehave.